The presenters call the shared `runTask` coroutine helper with named arguments that don't agree. `SubscriptionModesDialogPresenter` passes `coroutineDispatcher =`, while other presenters use `dispatchers =` and `block =`. Every caller should use one set of parameter names, `task` and `coroutineDispatchers`, so the presenters build against a single helper signature and read the same way.

In `SubscriptionModesDialogPresenter`, five `runTask` calls pass the presenter's `coroutineDispatchers` field under the label `coroutineDispatcher`, without the final "s". These are the issue-detail load, the status fetch, the Google billing flow params, the magazine subscription call and the order-result call. Kotlin named arguments must match the declared parameter name exactly. With the helper settled on `coroutineDispatchers`, every one of these calls stops compiling. Other callers have the same problem under different labels, such as `dispatchers =` in `PurchaseConfirmationPresenter` and `block =` for the lambda in `ThankYouPresenter`. The fix is to rename the argument label at each call site. The value stays the same field, and the `onSuccess` and `onError` lambdas stay as they are.

I keep the named form rather than switching to positional arguments. Several calls name `onSuccess` and `onError` and leave other parameters at their defaults, so dropping the names would depend on parameter order and become fragile. Kotlin has no parameter aliases, and an overload that differs only in names would be ambiguous, so renaming the label at each call site is the practical route. Some call sites are not in files I have open, so I still need to search the project for any remaining `coroutineDispatcher =`, `dispatchers =` or `block =` passed to `runTask`. The main check is that the project compiles. Existing presenter tests that inject test dispatchers should also still reach the success and error callbacks, which shows the dispatchers are still wired through.